The app has several different ActionDialog classes in different packages. Each one has its own names for setting the layout and the cancel options, so dialog code differs from screen to screen. I want every screen, including the spread-alert notice dialog, to use one shared dialog with one consistent API, so dialog code reads and behaves the same everywhere.

SpreadAlertLoader builds the notice dialog on the presenter's main dialog, which is an app.widget.ActionDialog. It calls setContentView(R.layout.dialog_notice) and then looks up btn_notice and the close button with findViewById. MainHomePresenter, DialogSendFreeMinuteActivity and SpecialDetailPresenter each import a different ActionDialog with its own method names. I am moving them all onto a single app.ui.dialog.ActionDialog, so this loader must follow.

Here the only changes are the import and calling setContentLayout instead of setContentView. setContentLayout sets the content, applies the full-width and bottom options, and shows the dialog, so findViewById still works right after it. One thing changes: showing now happens inside that call. Any later show() call or OnShowListener in this loader needs a look. The new class calls a late listener straight away and offers showDialog as a guard against showing twice. A test should check that the notice dialog appears with its image and close button found, and that it cancels on an outside tap.